The basket recommendation code does not agree with itself. The view state's map of product id to (cart detail id, quantity) is called cartDetails in some mappers and cartQuantities in others. Product-to-row mapping is also called through different entry points on ProductMapper. The mappers need to use one set of names so the module builds again and every screen fills and reads the same cart lookup.

ProductListMapper reads the view state's cartQuantities map, stamps each ProductV2 with ProductQuantities.applyQuantities, and maps it with ProductMapper.INSTANCE.map. Elsewhere, BasketRecoBasketMapper already clears and fills getState().cartDetails. The recommendation transformers are moving to ProductMapper.companion.toProductModel and to the cache accessors getCartItemQuantities and getPackageMap. The state field and the mapper entry point are probably being renamed to match those. If so, this file stops compiling, or it reads a map nobody fills. Either way the mapped rows would lose their cart quantities.

I'm renaming the field to cartDetails and not keeping a cartQuantities alias, because two fields for the same lookup could drift apart. I'll do the same in BasketSyncMapper and CartSyncMapper, which clear, fill and read that map, and update the class comment here. The mapping call becomes ProductMapper.companion.toProductModel, the same call the transformers make. The order stays the same: quantities are applied before mapping, and output rows keep input order. Other users of cartQuantities or INSTANCE.map still need a search. A test should check that a product whose id is in cartDetails comes out with that quantity, and one whose id is absent does not.